On the home screen, a category's "view plans" action does nothing. It should look up that category's subscription details and open the payment screen with them, the same way the practice screen's view-plans already works. Until then, users cannot reach a category's plan from home.

HomeViewModel has no way to fetch a category's plan. The course view click listener's case 5 probably expects the model to offer such a call, so the home screen's plan button has nothing to run. The practice screen already gets subscription details and passes them to SubscriptionDetailsResolver2, which opens the payment screen. I want the same request and the same resolver here rather than a second copy of the navigation logic. That way both entry points send the same parameters: token, apiKey, catname, catid, and empty bundleid and course.

The call shows the "Loading" progress dialog on the given activity. I'm relying on the resolver to dismiss it, which still needs checking. catId can be null, so I pass an empty string to the resolver while adding the raw value to the params, as other builders do. A test should confirm that getSubscriptionDetails receives catid and catname correctly and that a null catId doesn't crash. The caller in the click listener also needs to be wired to this function.